When organs are cropped in parallel, some crops come out of the wrong image. This happens once a worker thread has already shown a cropped organ's window and then goes on to a later organ. Every organ file must be cut from the marked source image, whatever the core count.

Each worker thread calls WindowManager.setTempCurrentImage(img) once, before its loop, because Cropping_Stack crops whatever image is current. The loop then takes several organ indices from tr.ai. When a crop's result window is shown, that setting probably no longer holds for the thread. The next Cropping_Stack for that thread then works on the freshly shown organ window instead of img. On one core this may never show up, but with two threads a thread handles more than one organ, and a later file such as Organ_3 is wrong.

I considered restoring the current image after CS.Crop() returns. Setting it again right before each Cropping_Stack is built is simpler, though, and it holds no matter what the crop does internally. The index, the m<Organs.size() guard and the m+1 naming stay unchanged. The test should run on two cores and check a voxel of the cropped Organ_3 against the source value. That pins down that the later crops come from the marked image.